Every Robolectric test in the ad display package carries its own copy of the same setup: a helper that clears the cached ad Config and pushes values into FirebaseRemoteConfig, a cast of the network monitor's state flow to force it online, and a polling loop that idles the main looper until a condition holds or a deadline passes. The copies have already drifted, and each new test copies them again. The boilerplate should live in one place the tests share, with each test keeping exactly the behaviour it has now.

In AdLoadTrafficControlTest, setUp calls a private remoteConfig helper. It takes vararg key/value pairs, sets Config.instance to null and calls setRemoteValues. setUp then casts NetworkMonitor.dao.networkState to MutableStateFlow and sets it to NetworkState.Available. tearDown blanks both keys. A private idleUntil sleeps 10 ms and idles the main looper until the condition holds or 5000 ms pass. The other ad display test classes repeat this almost word for word, but not quite. Most take only the single "soldavan_config" value. The one in AdDisplayViewAdsTest idles the looper once more after its loop ends. AutomationPoolTest and SplashAndNewUserAdTest also build the same anonymous BaseTask that records "shown" and "closed".

I plan to move these helpers into a shared testsupport package. setRemoteConfig takes arbitrary pairs, which this class needs for its two keys. setAdConfig covers the common single-key case. There is also setOnline, an idleUntil, and a recordingTask for the BaseTask recorder. The shared helpers must still reset Config.instance before setting values, or one test's parsed config leaks into the next. The shared idleUntil needs a look: it has to keep the 5-second bound, and either do the trailing idle or show that AdDisplayViewAdsTest doesn't depend on it. Its condition parameter is named done, and callers that pass the lambda positionally should keep compiling. AdPoolsTest names it anyway.

In this file, the Config, NetworkMonitor, NetworkState, FirebaseRemoteConfig and MutableStateFlow imports go, and the testsupport imports come in. Looper and shadowOf stay, probably for direct idling in the test bodies. tearDown keeps clearing both keys through setRemoteConfig. The check is that every existing test in these classes still passes unchanged. For this class, a unit given a 3000 ms delay must still load only after that delay.